The app reports its version to the server as the literal string "3.8.006", copied into the HTML page loader's URL and into several request builders. A release bump means hunting down every copy, and a missed one reports a stale version. All of them should come from one shared place.

Today the HTML page loader appends the parameters token (when applicable), t, version, p and vc to mUrl before loading it. The version value is the hard-coded "3.8.006". The balance screen and the message center requests put the same literal into their params maps. Nothing ties these copies together, so they can drift the next time the version changes. I'll read the value from a VERSION field on Configuration, the class these activities already use for APPURL and LINESIZE. That needs a new Configuration import in the page loader. If VERSION doesn't exist yet, it has to be defined there as exactly "3.8.006", so no request changes its behaviour.

The vc parameter comes from Utils.getVersionCode(this), so one option is to take the version from the package's version name at runtime. I'm not doing that. The server probably expects this exact format, and the manifest version name may not match it. A shared constant keeps the output the same. A test should check that the loaded URL and each request's params still carry version=3.8.006. I'll also search for any other copies of the literal I've missed.